The transform-charm state in VillageGame has misleading names. A "timed challenge", "timed music", "challenge name", "last level X/Y" and "last type code" actually mean possessing a creature, being in ghost form, and the possessed creature's sheet, frame size and kind. That makes the possession code and its stage test hard to read. The names should describe what they mean, with no change in behaviour.

Today VillageGame tracks the charm with timedChallenge, which is set while the player possesses a creature, and timedCounter, which counts ticks in game states 11 and 15. Once the counter passes maxTimedTicks (300), resetting clears isTimedMusic and timedChallenge, restores bar.png, and nulls Sprite.roleImage and effectImage. Sprite draws the possessed creature from challengeName, using lastLevelX and lastLevelY as the frame size. The shooting code copies lastTypeCode and those sizes onto the player so it fires the creature's weapon. None of these names says this.

I'm renaming them throughout: possessing, possessTicks and maxPossessTicks; ghostForm; possessedSheet, possessedFrameWidth, possessedFrameHeight and possessedKind; possessedWeapon, which replaces pendingSpriteId; endTransform, which replaces resetChallenge; and ghostImage, possessedImage, loadPossessed and loadGhost in Sprite. I keep a pure rename rather than restructuring into a state object, so the logic and the 300-tick limit stay exactly the same. The test harness resets these statics between games, so it must use the new names too. In StageTest, the elf-possession and dragon cases should keep pinning the same facts. A transform sets possessing, and the possessed elf vanishes from actors. Pushing possessTicks to its limit ends the possession. Pressing 35 then enters ghost form, and pressing 42 ends it. The dragon is never possessed.